The save-path chooser always opens at the root of the storage card, even after the user has picked a folder. Downloads also ignore that choice. It should open at the folder chosen last time, as long as that folder still exists. Orders should then save there, so the choice actually matters.

Right now SelectFilePathActivity sets rootDir to Environment.getExternalStorageDirectory() and always shows and loads that path. The confirm listener already stores the chosen folder under the "SavePath" preference, but nothing reads it back. So every time the chooser opens, the user has to walk down from the root again. I'll read the preference through a SoMusicApp accessor so that the chooser and OrderDispatcher share one source. Then I'll start from that value.

Edge cases: the preference can be null before any choice is made, and a stored folder can be deleted or its card removed. In both cases I fall back to rootDir. I check with File.isDirectory, not just for non-null. rootDir itself stays the card root, probably so navigation keeps its upper bound. OrderDispatcher should pass the path with a trailing slash, or null to keep the type's default folder. A test should reopen the chooser after confirming a folder and assert its current path. It should also check that an order's download intent carries that path plus "/".